The click listeners and activities drive their Lottie animations through opaque single-letter members like d(), e() and y.s, so nobody can tell what starts, stops or loops an animation. Callers and tests should use readable, descriptive names for the same behaviour.

In the speaker test listener, stopping calls d() on the speakerAnimation view. Starting calls e() and then reaches through y.s to call setRepeatCount(-1). From how the calls are used, d() cancels the animation, e() plays it, and y.s is the drawable's animator. None of this can be read off the names, so any reader has to guess. I'm renaming these on LottieAnimationView itself to cancelAnimation(), playAnimation() and lottieDrawable.animator, rather than wrapping the cryptic calls in helpers here. Wrapping would leave the unclear names in place. Behaviour must not change: same calls, same order, still an infinite repeat count of -1.

Renaming the members breaks every caller. ManualActivity, VibratorActivity, AutoCleanerClickListener, VibratorClickListener and DispatchTask all need the same substitution. The tests that assert on y.s.running move to lottieDrawable.animator.running. A test should pin down that the animator is running after start and stopped after stop.